Tapping the login button on the cloud login screen calls the server twice right on the main thread: once to get the phone serial for the user name and password, and again to check it. While the server answers, the screen freezes, and newer Android versions refuse network access on the main thread outright. Login should reach the server in the background. It should still open the menu on success, or show the failure toast otherwise.

Right now the click handler builds serverUrl from ServerHolder.server and calls Util.login(serverUrl, username, pass) to get a phone serial. It then calls Util.login(serverUrl, phoneSerial) to validate it. Both calls block the UI thread, and only then does it store "PhoneSerial" in preferences, start MenuActivity and finish, or show the toast. I'll move both network calls into a plain background Thread and capture the serial and the validity flag as finals. Then I hand the decision back with runOnUiThread, because preferences, startActivity, finish and Toast belong on the main thread. serverUrl has to become final so the inner class can use it, and `this` becomes CloudCenterActivity.this inside the anonymous classes. One small behavioural detail: the old code checked phoneSerial inside the condition only after calling the second login. I keep the same order, so the validation still runs even with an empty serial.

Since the result now arrives asynchronously, the Robolectric tests that click login and immediately look for the next activity must wait. The shared login helpers, the menu() helper and the app starter should await either finishing/next activity or a new toast, which forces some signatures to throw InterruptedException. The auto-login path on a fresh activity also needs a wait. A test should pin down that both "UserLogin" requests leave from a thread other than the main one. A ProxySelector that records the calling thread should do it.